When several server text push notices arrive close together, each one opens a notice dialog. Pressing OK on an older dialog dismisses the newest one instead, so the older dialog stays on screen and can't be closed. Each OK button should close its own dialog.

Right now each push builds a notice dialog through DialogFactory.createNoticeDialog and stores it in the shared dialog field. The OK click listener calls dialog.dismiss(), and it reads that field when the click happens, not when the listener is created. If a second notice arrives before the first is acknowledged, the field already points to the newer dialog. OK on the first dialog then closes the second one, and the first is orphaned. The existing comment even describes this.

I still want the field to track the latest dialog, since other code probably relies on it. So I'm not removing it. Instead I give the listener its own reference: a one-element final holder, filled in right after createNoticeDialog returns. The listener is built before the dialog exists, which is why a holder is needed instead of a plain local. If createNoticeDialog returns null, nothing is shown, so the listener never runs. A test should show two notices in a row, press OK on the first, and check that only the first is dismissed.